The logging manager and its builder still use meaningless parameter and local names such as `i`, `z`, `str`, `str2`, `str3` and `e2`. Someone reading `setCacheLimit(int i)` or `flush(boolean z)` cannot tell what the argument means without digging into the body or the logger it calls. The public API signatures and all behaviour should stay exactly as they are. Only the names should change, so that they say what each value is: a log level, a report level, a process name, a path, a key, an IV, a retention period. That makes the code readable and the IDE hints useful.

Right now most setters on HLogManager and its Builder take an argument named by type, like `i`, `str` or `z`, and just forward it. `setLogLevel(int i)` passes it to `BufferedLogger.setLevel`. `setCacheLimit(int i)` passes it to `setReportLevel`. `flush(boolean z)` chooses between flushing the LogCore and clearing its listener. `appendProcessName(Context, String str)` juggles `str2` and `str3` to build a per-process path. None of this is broken. The problem is that callers and reviewers have to read each body to learn what a number or boolean stands for.

I am changing names only. Java parameter names are not part of the method signature, so callers keep compiling and nothing changes at runtime. I choose each name from where the value ends up, not from the method name. The clearest case is `setCacheLimit`. Its Javadoc already says it sets the logger's report level, with -1 stopping writing entirely, and the value goes to `setReportLevel`. So I call the parameter `reportLevel`, not something about a cache or a limit. The name should match what the value does, and I leave the misleading method name alone because renaming it would break callers. For `flush` I use `flushPending`, since true flushes pending output and false clears the listener. `setNameAndTag` feeds one string into both `setName` and `setTag`. I call it `name` and let the method name explain that it also becomes the tag.

In `appendProcessName` the locals do the real work. The incoming `str` is a path, so it becomes `path`. `str2` holds whichever process name is used: the explicit `LogUtil.processName`, or the cached `ReflectConfig.tag`. It becomes `processName`. `str3` is the name found by matching `myPid` against the running processes, so it becomes `currentProcessName`. The control flow stays the same. A non-empty `LogUtil.processName` still wins. A lookup that finds no matching pid still stores null in `ReflectConfig.tag`. The return still gives back `path` unchanged when the name is empty, and otherwise `path + "/" + processName + "/"`. I make sure no new local name shadows a field or another local. That matters for `processName`, because it sits next to the static `LogUtil.processName`. The static is always reached through its class, so there is no clash. The receiver-unregister catch changes from `e2` to `e`. Nothing else in that scope uses `e`.

The same cleanup goes into the classes this file calls. LogConfig's setters get `logLevel`, `maxFiles`, `iv`, `retentionDays`, `name`, `key`, `path` and `tag`. In those setters `this.` already qualifies the field writes, so a parameter with the same name as its field is fine. BufferedLogger's `print` becomes `tag`, `msg`, `trace`, `priority`. DefaultLogWriter's `write` becomes `tag`, `content`, `level`, `channel`. Its status callback gets `cmd` and `code`. DeviceInfoReporter's `res` becomes `value`. I rename each parameter at every use inside its body, so none is left pointing at the old name.

I am not touching the oddly named fields and types in the writer path, such as `OooO00o`. Their meaning is unclear to me, and renaming fields would spread well beyond this change. I am also not adding or removing behaviour. That includes the redundant emptiness checks inside `BufferedLogger.print` and the `getLevel()` call whose result is discarded. Any work on those belongs in a separate change.

A test should confirm that nothing changed behaviourally. Build a manager and check that setting a report level of -1 stops writes, and that a message at or above the level reaches the delegate. `flush(true)` should call `flush`, and `flush(false)` should clear the listener. For `appendProcessName`, an explicit process name should produce `path/name/`, and an empty result should return the path unchanged. A clean compile of all callers confirms the signatures held.